The authorization-contract strings model (AmAutorizaContrato) and the other Realm-backed models in this module do not behave correctly once an object is managed by Realm. Their getters and setters read and write the Java fields directly, so an instance loaded from the database can return empty or stale values, and a setter called inside a transaction may never reach the stored row. I want every getter and setter on these models to reflect and update the persisted data for managed objects, while plain unmanaged instances, such as those filled by Gson, keep working as they do today.

Right now AmAutorizaContrato extends RealmObject and nothing more. Each of its public accessors touches the backing field directly. The title, subtitle, button and alert texts, the "NuevoFlujo" variants, the certification text and the contract terms all work this way. For an unmanaged instance built by Gson that is fine. For a managed object it is wrong. Realm hands back a proxy subclass whose data lives in the database rather than in the Java fields, and that proxy serves values through the realmGet$/realmSet$ accessor pairs of the generated proxy interface for this class. A getter that reads the field on a proxy sees whatever the field held when the proxy was created, which is probably null. A setter that writes the field changes nothing in the stored row.

The fix I want is for the model to implement the generated proxy interface for its own class, which lives in the io.realm package, and to give the base class a realmGet$ and realmSet$ for every persisted field. That covers id and each string. On the plain class these accessors simply read and assign the field. The proxy subclass overrides them with database-backed versions. The public getters and setters then delegate to these accessors instead of touching fields, so one code path serves both cases. The proxy decides where the value comes from, and the existing getter and setter names, which callers depend on, stay exactly the same.

I considered fixing callers instead, by always copying objects out of Realm before reading them. That would spread the problem across every screen that reads these strings and would still leave setters inside transactions broken. Putting the indirection in the model keeps the contract in one place. The same reasoning applies to the sibling models such as ImageStatusList, Amount, Employment, MinorRelationship, ContactPhoneResponse and AmConstanciaSolicitudUnica. They get the same treatment in the same pass, each implementing its own proxy interface and routing its getters through realmGet$. Models I don't touch directly here will probably need the same look.

I have to be careful about a few edge cases. The class comment says a key missing from the payload leaves its field null, and that getters and setters do no checks or trimming. The new accessors must keep that: they pass null in and out untouched and add no defaults. Every persisted field needs its own pair, including id, which has no public getter in this class, and each name has to match the field exactly or the proxy will not override it. The order of the accessor pairs does not matter, so I won't try to mirror the getter order. The toString method still reads the fields directly, so that still needs a look.

Nothing changes for how Gson fills instances. It writes fields reflectively on unmanaged objects, and on the plain class the accessors just read those same fields back. The primary key annotation and SerializedName mappings stay as they are.

A test should pin down the managed path. It should persist an AmAutorizaContrato with a few strings set and one left null, query it back, and check that each getter returns the stored value and that the null one is still null. Then it should call a setter inside a transaction, query the object again, and confirm the new value was persisted. A second test should check that a Gson-built unmanaged instance returns what the payload held, with missing keys coming back as null, so that behavior stays the same.